The home screen's menu click listener is hard to read and maintain. It implements an interface called d_2 with methods b and d. It opens screens through a_2.g, and for the logout dialog it calls fragment.L() and fragment.o0(...). None of these names says what it does. Nearby fragments are being moved to the real library and framework names. This listener should do the same, so that anyone can see which menu callback does what. The menu's behaviour itself must not change.

Today the listener implements d_2. Its empty b(View, int) is the long-click callback. Its d(View, int) switches on position. Positions 0 to 3 start ContactUsActivity, AboutActivity, SettingsActivity and ViewProfileActivity through a_2.g. Position 4 builds a DialogHelper logout confirmation using fragment.L() as the context, fragment.o0(IdsExtended.logout_confirm) as the message and onLogoutConfirmed as the callback. Any other position does nothing. HomeMenuDialogFragment already imports CycleMenuWidget from the cleveroad package. In the related changes, i1.a_2.g turns into ActivityUtils.startActivity and L()/o0() turn into getContext()/getString(). That tells me which real types these unclear names correspond to.

So I implement OnMenuItemClickListener with onMenuItemClick and onMenuItemLongClick, and call ActivityUtils.startActivity for each screen. I use getContext() and getString() on the fragment. I only rename; I don't restructure the switch, because the class comment says positions 0 to 4 must follow the item order in the cycle menu resource, and reordering would break that. The long-click handler stays empty, and the default branch still does nothing.

The mapping is the risky part. If b and d were swapped, taps would silently do nothing while long presses navigated. I also need to confirm that the interface's method signatures match View plus int exactly. I need to check that no other file still implements d_2 or calls a_2.g, or the build breaks. A test should pin down that each of positions 0 to 4 reaches its intended target on a normal click, that an out-of-range position and a long click cause no navigation, and that position 4 shows the logout confirmation.